Colour matching in the shot menu and the frame-rate update in settings each walk a different collection of camera streams, so they can disagree about which phones exist. Both should work from the one shared set of streams the camera set keeps.

Today the colour-match entry in ShotMenuHandler reads the camera set's phones list. It keeps candidates that are connected and not virtual. SettingsSaveListener pushes a new targetFps over a separate streams list. With two lists to keep in step, a stream known to one path can be missing from the other. I'm moving both onto the single shared collection on the camera set rather than syncing the old lists. Along with it, the CameraStream flags the filter uses change from connected and virtual to active and quiet. The pro-plan gate and the locked dialog stay as they are.

Other readers of phones, streams, connected or virtual probably need the same move and still need a look. The inline comment still says "connected" and "virtual", so I should bring it in line with the new names. A test should pin down that colour matching keeps only streams that are active and not quiet, and that a frame-rate change reaches every stream in the shared collection.